After moving the app to the newer OkHttp 4 and the Kotlin-based toolkit, the network module no longer builds. The interceptors still call OkHttp's old Java-style getters, the app context is still fetched the old way, and the my-clubs check no longer matches how that flag is now exposed. The network module should compile again against the new libraries. Session-expired and maintenance detection, headers, the user-agent choice, the API key only on Parse URLs and the search-URL handling must all behave exactly as before.

The interceptors in this module read OkHttp values through method calls: `response.code()`, `request.url()`, `original.method()` and `original.body()`. In OkHttp 4 these are Kotlin properties, and the old call forms are probably deprecated at error level when called from Kotlin, so this file stops compiling as soon as the dependency moves. The new call adapter factory already uses the property style (`response.raw().request.url`), so switching here keeps the codebase consistent. Keeping OkHttp 3 or suppressing the deprecations would only postpone the work, so I am rewriting the accesses in place.

Two other references follow the toolkit and flag changes. `ToolkitApp.getContext()` becomes the property `ToolkitApp.context`, which probably comes from the Kotlin companion now. `isMyClubs` in the user-agent header becomes a call, `isMyClubs()`, because it is probably a function now. I still need to check that it returns the same value the old flag did. I am not changing any logic. Codes 401 and 32000 still post `SessionExpiredEvent` and 503 still posts `MaintenanceEvent`. Chucker is still added last. The API key is still sent only when the URL string contains `GlobalParams.getParseBaseUrl()`. The search path is still derived by removing `GlobalParams.getBaseUrl()` from the full URL, so other hosts never match.

Tests should fix these behaviours in place. Mocked responses with 401, 32000 and 503 should post the right event, and other codes should post nothing. Each isMyClubs value should produce its own user-agent string. The API key header should appear only on Parse URLs. Method and body should be carried through unchanged.